The view-binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every lookup, e.g. (ImageView) or (TextView). This is redundant and inconsistent across TextItemBinding and its sibling binding classes. We want those casts dropped so the lookups read cleanly without changing behavior.

In TextItemBinding's bind, each child lookup for ivImage, tvName and vvSel assigns ViewBindings.findChildViewById(rootView, id) to a typed local and casts it explicitly. The casts to (View) are pure noise. The others are probably redundant too, because findChildViewById looks like a generic method whose return type is inferred from the assignment target. I want to confirm that signature before relying on it, since dropping the casts only compiles if the return type is inferred. The null checks that break out to missingId stay as they are.

The same pattern appears in RoleTemplateItemBinding, RoundedItemBinding, CardAnimationBinding, BlurCardBinding, ItemCardBinding, ImageItemBinding and probably other binding classes. I'll apply the same edit everywhere so the classes stay uniform, rather than adding a typed wrapper helper. Behavior should not change: the inferred generic still does an unchecked cast, so a wrong view type would still fail on assignment. A test of bind with a complete layout, and one with a missing id that reaches the missingId path, should pass unchanged.